The attachment upload event bus declares its subject and its observe() return type with short, unclear names (a, l, a.d()), so the class is hard to read and review. It should use the plain RxJava publish-subject and observable types, and upload events should reach the dialog exactly as they do now.

AttachmentEventBus holds one subject of type a<AttachmentEvent> built with a.d(). post() calls onNext on it, and observe() returns it as l<AttachmentEvent>. From how these same names are used in the socket bus, the search debouncers and the presenters, a is probably RxJava's PublishSubject, a.d() its create() factory, and l its Observable. I could keep the short names through import aliases, but that only hides them. Writing PublishSubject and Observable directly makes the intent clear, keeps the types the same, and matches the other files being moved to the real names.

The behaviour has to stay hot: a subscriber gets only the events posted after it subscribes, with no replay. observe() still hands back the subject itself. Callers that keep a result of observe() typed as l still need a look. A test should post one event before subscribing and one after, and check that only the second arrives.